The match mappers each compute the short time-zone label that goes with a match date, and each has its own copy of the same expression. It uses the device's default zone and picks the daylight-time name only when daylight time applies at the match's own date. This file alone repeats it for football, basketball, football summary and tennis. The calendar and single-match mappers repeat it again. I want one shared definition that all of these use, with exactly the same labels as today, so the logic cannot drift between sports.

Right now each builder in i_2 (football, basketball, football summary, tennis) gets a Calendar from `h(data.date)`. It then builds `displayName` by taking `TimeZone.getDefault()`, asking `inDaylightTime(calendar.time)`, and calling `getDisplayName` with `TimeZone.SHORT` and `Locale.getDefault()`. `CalendarMatchesMapper` and `MatchMapper` do the same thing, written a bit differently. The behaviour is right: the DST check uses the match's instant, not the current time. But it is pasted everywhere, and one copy could easily start checking "now" or use a different style.

I'll put the expression in one place. It becomes an extension on Calendar in util.date, called `zoneName()`, next to `toCalendar()`. Every site already has a Calendar in hand, so `calendar.zoneName()` reads naturally. In the calendar mapper it becomes `match.date.toCalendar().zoneName()`. An extension on Date or Int? would also work. But the mappers here start from `h(...)`, not `toCalendar()`, so Calendar is the common type they all share.

The body stays exactly as it is: the same default zone, the same SHORT style, the same default locale. So the output should not change, including at DST transitions and in zones that never use daylight time. In this file I bring in `util.date.zoneName` and drop the TimeZone import. `Locale` and the other java.util imports probably still have other uses in the file, so I'll check before touching them. The other mappers lose their Locale and TimeZone imports.

A test should set a default zone with DST, such as Europe/Madrid, and a fixed locale. It should check that a January date gives the standard short name and a July date gives the daylight one, whatever the current date is.